In the NPC mixin constructor, the comment and the conditional that gives a server-created NPC the world's default pathfinding mode are each crammed onto one overlong line. Reformat them to match the surrounding style: wrap the comment and give the `if` a braced body. Behaviour must stay exactly the same.

The constructor injection in MixinEntityNPCInterface stores the original navigator in zenvania$vanillaNavigation. Then, when the level is a ServerLevel, it casts the NPC's ais to IDataAIPathfinding and sets its mode from DefaultPathfinding.get(server).mode(). It ends with a call to zenvania$refreshNavigationMode. The comment above the server check runs past the line length the nearby comments keep to, and the `if` puts its whole cast-and-call statement on the same line with no braces. That makes it hard to read and easy to break if someone later adds a second statement under the condition.

I will wrap the comment over two lines, like the navigator comment above it, and give the conditional a braced block with the call on its own line. I am not restructuring anything else. The condition, the cast chain, the mode source and the ordering relative to zenvania$refreshNavigationMode all stay the same. No other code is affected. Because nothing observable changes, no new test is needed. Existing behaviour, such as a server-side NPC starting in the world default mode, should still hold.